The Robolectric home-screen tests start activities with setup() and never tear them down, so screens from one test stay alive and subscribed to EventBus and IM in later tests. Every screen a test opens should be destroyed when that test ends, so tests stay isolated.

Today each test in the home tests builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test holds on to the controller, so nothing ever pauses, stops or destroys these screens. If HomePageActivity, TagPageActivity, ContentDetailActivity or SecondCommentActivity register with EventBus or IM listeners as they start up, those registrations survive into the next test. There they can react to events meant for a fresh screen, or make an await pass or fail for the wrong reason.

I'll give the shared HomeTests helper a static list of controllers. An open method runs setup() on the controller, stores it and returns the activity. A closeAll method runs pause().stop().destroy() on each stored controller and then clears the list. Each test class gets an @After that calls closeAll. I'm choosing one shared helper over @After code in every class because the bookkeeping then lives in one place. Callers also only need to wrap the builder they already have.

One edge case is a screen that has already finished itself. Moving it through the lifecycle again may throw, so I catch RuntimeException for each controller and carry on. One bad teardown should not leave the others running. The list is static, so clearing it after every test matters.

ContentDetailTest and HomeFeedTest need their setup() calls switched to open, plus the @After. That includes activities opened from started intents, such as the replies page. Other home test classes probably need the same change and still need a look. The behaviour to pin down is that a second test, run after one that opened a screen, sees no leftover subscribers.